The view fields in DirectDebitChangeShowConfigFragment carry `@BindView` with no view id, so ButterKnife cannot match them to anything in the layout. The fragment's text views, buttons and containers are never bound, and the screen that shows the current direct debit configuration and its confirmation can't work. Each field needs to be bound to its view again. The same fix is needed across the other fragments and adapters that have this problem.

Right now every view field in this fragment has a bare `@BindView`. ButterKnife needs a resource id on each binding, so these declarations tell it nothing about which layout view to use. The fields range from directdebitChangeMethod through the IBAN, BIC and holder value views, the confirmed title, content and container, the accept-settings button and termsAndConditionsContainer. The same gap shows up in other classes, including ChangeCustomerAddressFragment, the pack booker fragment and its adapter, and CustomerDetailFragment. So I'm treating this as one sweep over all of them, not a one-off.

The fix is to give each annotation its `R.id`. For most fields the id matches the field name. The one exception is directdebitChangeChangeAcceptSettings, which should point to `R.id.directdebit_change_accept_settings`, and I still need to confirm that id in the layout. The fields stay `@Nullable`, so a layout variant that lacks a view still won't break the bind. I'd rather restore the annotations than switch to manual `findViewById`, because the rest of the codebase uses ButterKnife throughout. In CustomerDetailFragment the comma-grouped declarations have to be split, since each id belongs on its own field. A test should inflate this fragment and assert that the IBAN, BIC and holder value views and the accept button are non-null after binding.